The login screen, like the other screens and parsers in the seller app, checks the server's result code against bare literals, 200 for success and 201 for failure. These magic numbers are scattered and easy to mistype or let drift apart. The login screen should compare against shared, named result codes so the meaning is clear and defined in one place.

In LoginFragment's response listener, the code casts the response to ResultInfo and branches on getmCode(). A value of 200 means a successful login: it logs, saves the pcenterLoginMsg through SharePreferenceUtil, updates Constants.UPDATE_VERSION, and opens MyOrderActivity. A value of 201 means failure, and it toasts getmMessage(). Any other code falls through silently. loginParser, commonParser, MyOrderParser2, UpdateMgr and several fragments hard-code the same numbers. If those literals disagree anywhere, the parser and the UI can interpret a response differently. I'll use the named success and fail codes from the shared ResultCode class in com.renrezo.net. That keeps the network layer as the single owner of the protocol's meaning, so I don't need a private constant per screen.

Behaviour must not change. The constants have to hold exactly 200 and 201, and they have to be primitive int compile-time constants so the == comparisons still work as they do now. Codes other than those two still hit no branch. That is probably worth a later look, but it is out of scope here. A test should confirm that 200 still navigates to MyOrderActivity and that 201 still shows the server message.